The screen-lock manager class is hard to read because many of its local variables carry meaningless names such as localIntent, localObject, localList, localIterator, localHashMap and localJSONObject. They describe the variable's kind, not its role. In the broadcast receiver it is especially unclear that localObject holds the intent action. I'd like these locals to have names that say what they hold, so the screen-on/off and cover-event handling, the call detection and the lock-settings request are easier to follow and review. Nothing about runtime behaviour should change.

The class registers a receiver for screen on/off, user-present and several vendor cover actions (Samsung, Huawei, LGE). It checks whether a dialer process is in the foreground, launches QuickChargingActivity or ScreenLockProtectActivity from a few runnables and from showQuickChargingPage, and posts a signed request for the "lock_controller" setting. The logic is readable in outline, but almost every local is named with a "local" prefix plus its type. In onReceive the action string is called localObject, so each comparison such as localObject.equals("com.samsung.cover.OPEN") reads like it tests an arbitrary object. In isCalling, localList and localIterator hide that they hold the resolved CALL handlers.

The problem is only naming, so the fix is only renaming. The IntentFilter becomes intentFilter. The action string becomes action. The resolved list becomes resolveInfos and its iterator becomes iterator. Every throwaway launch Intent becomes intent. In getScreenSettingFromServer, the request map becomes params and the payload becomes jsonObject. This probably fits a wider pass over the project that replaces placeholder names with descriptive ones.

The code tempts me to do more. Five near-identical blocks build an Intent, set its flags and start an activity. The three cover branches for com.samsung.cover.OPEN, com.samsung.ssrm.COVER_OPEN and com.huawei.android.cover.STATE share the same body, so they could be merged. The raw Map and HashMap could get type parameters. I am leaving all of that alone. Merging the branches or extracting a launch helper changes the structure and deserves its own review, and the flag sets differ between the ON and OFF runnables, so a shared helper would need care. Keeping this purely mechanical makes it trivially reviewable. The cover branches keep their order and bodies. Only the variable they test is renamed.

Name collisions are the main thing to check. onReceive already has a parameter named intent, so the action string cannot be called intent there, and action is the natural choice. The launch intents named intent live in separate runnable and method bodies, not inside onReceive. I still need to confirm that none of them sits in a scope that already declares intent, whether a parameter or an enclosing local, or it either fails to compile or quietly shadows something. In getScreenSettingFromServer I must make sure the anonymous AjaxCallback does not declare or capture anything named params or jsonObject in a way that now conflicts. In isCalling the name iterator is new and local to the method.

Nothing outside this class should need updating. All renamed identifiers are method-local, so no callers, fields or public signatures change. Log tags, log messages, broadcast action strings, extras keys and the signature salt concatenation all stay exactly as they are.

Since behaviour must not change, the key check is that the project still compiles and the existing behaviour holds. A useful test would deliver each registered action to the receiver and pin the results. A coverOpen=false extra on any of the Samsung or Huawei actions, or a non-zero LGE cover state, should set coverOpen to false and send the finish-lock-screen broadcast. SCREEN_OFF should set screenOff to true. For getScreenSettingFromServer, a test should confirm the request map still carries "data" and "v" with the same values as before.